The notification service has a few confusingly named members. The push thread field is called `_threadOfAb`, which says nothing about its purpose. The notification receiver field is named `NotificationReceiver`, the same as its class, which makes `new NotificationReceiver()` and `registerReceiver(NotificationReceiver, ...)` hard to read. The public time check is misspelled `checkPushStatue`. Please give these names that say what they are and follow the class's existing conventions, with no change in behaviour. The code should be easier to read and maintain.

Today the service creates a PushThread in onCreate when `_threadOfAb` is null, starts it, and interrupts it in onDestroy. It also registers a system broadcast receiver held in a field literally named `NotificationReceiver`, shadowing the type name. The thread loop calls `checkPushStatue()` to decide whether it is time to push. None of this is wrong functionally, but the names mislead or confuse: "Ab" is unclear, a field spelled like its class invites misreading, and "Statue" is a typo for "Status".

I'll rename `_threadOfAb` to `_pushThread`, keeping the leading underscore style already used by `_MyBinder`. I'll rename the receiver field to `mNotificationReceiver`, matching the existing `mRepeatingReceiver` so both receivers read alike. I'll rename `checkPushStatue` to `checkPushStatus`. I'm deliberately not reworking the other oddities nearby, such as `_MyBinder`, `mmessage` or the misspelled class name; widening the scope would turn a safe rename into something riskier. The lifecycle order, the intent action string and the local-versus-system registration choices all stay as they are.

What else must follow: `checkPushStatus` is public, so any callers outside this class probably need updating, and I'll search the project for them. A test fetches the thread field reflectively by name. Reflection won't fail at compile time, so that test must be switched to `_pushThread` or it will throw NoSuchFieldException. That test should keep pinning down that a created-then-destroyed service leaves a push thread that actually finishes after interrupt.